On the account tab, the course card shows the wrong remaining-hours count for the featured course when a user owns more than one course. The card should base the "剩余课时数" remaining count and the progress bar's maximum on that course's own hour count. Today they can disagree with the "已学习:x/y课时" line beside them, which confuses learners.

The card's label, learned-hours text and picture all describe getBuyCourseTop1(). But cou_size comes from getAllClassHours(), which is the total over all purchased courses. The finished count comes only from getBuyCourseTop1().getSet_finish_size(). So the remaining-hours text subtracts one course's progress from the hours of every course. The progress bar also uses that total as its maximum. Meanwhile tv_learned_hours already uses getBuyCourseTop1().getCou_size(). With several courses, the card contradicts itself.

I could instead sum the finished counts across all courses, but the card is clearly about the single top course, so I will take cou_size from getBuyCourseTop1().getCou_size(). That one local variable feeds both remaining_hours and pg_bar_lesson.setMax(). The stale comments that describe the old behaviour should go as well. The test signs in as a user who owns more than one course, opens tab 5, and checks that the card shows "剩余课时数：2" alongside "已学习:0/2课时". This confirms the remaining count and the learned line agree.